The ad binder proxies return object wrappers as several different, mismatched types, and some read them from reply parcels in their own ways. InterscrollerAdProxy's getWrapper should return the same object-wrapper interface as the other ad proxies and stubs, so callers can pass the result straight on.

Right now getWrapper sends transaction code 1 and passes the whole reply Parcel to ObjectWrapperStub.asInterface, returning a WrappedObject from app.wrapper. Nearby code uses other types: MediaContentProxy returns dynamic.ObjectWrapper, RemoteAdService uses app.dynamic.WrappedObject, and the stubs use app.wrapper.WrappedObject. The values are all the same kind of binder-backed wrapper, yet they can't be passed between these classes without conversion. I still need to check whether ObjectWrapperStub recycles the reply.

I'll standardise on app.dynamic.IObjectWrapper everywhere. Instead of a per-proxy conversion helper, I'll put one shared reader in ads.binder that reads the strong binder, turns it into an IObjectWrapper through IObjectWrapper.Stub.asInterface, and recycles the reply. MediaContentProxy can then use the same reader for code 4. The return type of getWrapper in WrapperProvider3 has to change to match, and its callers need a look. A test should check that a reply holding a wrapper binder comes back as a usable IObjectWrapper, that a null binder probably gives null, and that the reply is recycled.